When someone starts or completes the email-code flow a second time with different input, such as a different email or code, any automatic repeat still sends the input from the first call. The repeated start and completion requests should use the most recent input the caller supplied, so retries do not send stale or wrong values to the server.

Right now `initStartFlowRepeater` and `initCompleteFlowRepeater` build a `SuspendFlowRepeater` only when the field is null. The `getResultFlow` lambda captures the `startData` or `completeData` parameter from that first call. Later calls skip creation because the repeater already exists, so the lambda keeps calling `startFlowByCode` and `completeFlowByCode` with the first arguments forever. If the user fixes a typo in the email or enters a new code, the repeater still resends the old data.

I want to keep the single repeater instance, since other code probably holds or observes it and recreating it could break that. So I'll store the latest input in two `lateinit` fields that each init method assigns before the null check. The lambdas will read those fields rather than the captured parameter. Because assignment always happens before the repeater can exist, the `lateinit` fields are initialized whenever a lambda runs. A test should call the start init twice with different data, trigger a repeat, and check that the second data is used. The complete flow needs the same test.